When the calendar is opened from the scheduler and the user presses select on the remote, the chosen day is handed back and the scheduler comes up as expected. Then the scheduler reacts to the same press a second time, as if select had been pressed again there. One press of select on the calendar should choose the day, return to the scheduler, and do nothing more on that screen.

Right now the calendar subscribes to remote buttons 0 through 3 and handles them in one switch. Button 0 calls onSelect, which, when setFrom said the scheduler opened the calendar, passes the day through SchedulerEdit.setSelectedDate and goes back. The trouble is that select also produces an Enter key event for the focused calendar component, and that Enter arrives after the remote button. By then onSelect has already switched screens, so the late Enter lands on the scheduler and triggers whatever Enter does there.

Guarding the remote-button handler, for example by swallowing the next Enter or adding a flag, would mean tracking event order across screens, which is fragile. It is simpler to stop subscribing to button 0 and react to the Enter key on MonthView itself with a KeyAdapter on VK_ENTER that calls onSelect. The Enter is then the last event of the press, so nothing follows it to the scheduler. Up, down, left and right stay on the remote subscription, and their moveSelection handling is unchanged. I also update the class comment so the next reader knows why select is handled differently.

This only works if MonthView actually has keyboard focus when the calendar is showing. The comment speaks of the focused calendar, but I still need to check that focus is requested on the component. A test should open the calendar from the scheduler, press select once, and confirm that setSelectedDate is called exactly once and the scheduler does not react to a second select. It should also cover the case where the calendar is opened with setFrom -1.